When a user picks a photo from the gallery for a new baby's cover and crops it, the crop result is written over the picked file itself. The user's original gallery photo is lost and replaced by the small cropped image. Cropping should leave the gallery photo exactly as it was. The cropped image should land in a file of its own, and that file, not the original, should be what the rest of the create flow uses. The test for creating a baby should hold this behaviour in place.

Today BabyCreateActivity hands the crop intent a single tempFile for both the source and the "output" extra. The comment there says the cropped 300x300 JPEG overwrites the picked source file in place. The test never notices this. It registers the face on the picked photo's bytes, and under Robolectric no crop app ever runs, so the picked file stays byte-identical and the flow after the crop quietly reads the original image. I am splitting the activity's file into cropSourceFile and cropOutputFile, and the test has to follow that split.

In the test I keep a copy of the picked bytes before the crop. From the crop intent I read the "output" Uri and write a different image, 16x16, to its path, which stands in for the crop app. I then register the face rect against those cropped bytes rather than the gallery photo's. FaceRegistry is probably a test fake that matches images by their bytes. If so, the save step only succeeds when the activity really reads the crop output file, which checks that the output went to a separate file and is the one used afterwards. After the crop result arrives, I assert that the gallery file's bytes still equal the copy.

On API 24 and above the source Uri becomes a FileProvider Uri for cropSourceFile. The test only relies on the "output" extra being a Uri whose path it can write to, so that has to hold in the activity. The rest of the test is unchanged: it still waits for result code 1008.